The charging summary card still reads the charging state through its old accessors: the current type, power, added energy, remaining minutes and the per-metric availability check. The charging state is being reshaped to use one set of names, with units in the field names, and the car card is moving to those same names. The summary card needs to follow so the project builds again. It should also show exactly what the car card shows for the same state: the DC or AC title, power, added energy, time left and the clock estimate.

Today the summary card picks its title by comparing `charging.currentType` to `CurrentType.DC`. Only DC gets the fast-charging title, and anything else, null included, gets AC. It boxes `charging.power` and `charging.addedEnergy` into Doubles and swaps each for null when `charging.isAvailable` reports the POWER or ADDED metric as missing. It reads `charging.remainingMinutes` and keeps it only when it is non-null and REMAINING is available. The same rule gates both the time-left text and the clock estimate further down.

The need is a rename, not a behaviour change. The car card was reading the same data under yet other names (`current`, `power`, `added`, `remaining`, `has`). That is now being consolidated into `gun`, `powerKw`, `addedKwh`, `remainingMin` and `isObserved`. Once the model carries only those names, this file no longer compiles. I want the two screens to read identical fields and the identical availability predicate, so they cannot drift apart again.

I'll swap the accessors in place and keep every condition as it is. The DC check stays an equality test, so null still falls through to AC. Power keeps 0 decimals and added energy keeps 1. The remaining check stays "non-null and observed" in both places. I considered adding a small local helper that returns the gated value, since the same null-if-not-observed pattern repeats four times. I'm leaving the composable's structure and group keys untouched, though, because moving reads around inside the composer calls risks changing group balance for no gain. One thing still needs a look: whether `powerKw` and `addedKwh` have the same primitive types as the old fields. The `(double)` casts assume a numeric primitive. It also needs a look whether `remainingMin` is still a nullable `Number`, because the null checks depend on it.

I should confirm that `isObserved` means what `isAvailable` meant here, with the same metric set and the same default for metrics never reported. Otherwise values would silently appear or vanish. The comments in this file talk about metrics being "unavailable". That wording is still accurate enough, so I'll leave the comments alone. Any other readers of the old names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down several things. The title is the DC title for `gun == DC` and the AC title for AC and for null. Power renders as a dash or null when POWER is not observed, even when `powerKw` holds a value, and likewise for added energy with ADDED. The time-left text and the clock estimate are both shown, or both hidden, for every combination of `remainingMin` null or non-null and REMAINING observed or not. Rendering the car card from the same state should agree on each of these.